The logger module does not use the same remote logger as the rest of the SDK. Other tasks, such as the startup log flush, use the shared instance. The logger module gets its logger another way, so log writes and flushes may end up with a separate logger and separate state.

Its "is the logger enabled" answer comes from parsing a stored text flag. It should follow the SDK's real enabled state instead, meaning tracking is on and the app version is not archived.

Log-tracking should also follow the device tracking state. The result should be that logs are written, flushed and gated the same way everywhere in the SDK.

Today `ZennonixLoggerModuleImpl` gets its `RemoteLogger` from `RemoteLoggerHolder.get()` in four places: `flushLogs`, `submitLog`, `isLogsTrackingEnabled` and `setLogsTrackingEnabled`. Meanwhile the SDK's shared objects now sit in `AppContextHolder`. Its `loggerManager` lazy builds the `RemoteLogger` with the context, the "zennonix_logger" preferences, the device manager, the analytics store, the tracking state and a `LogUploader`. `StartupTask.flushRemoteLogs` already uses `AppContextHolder.loggerManager.value`. If the module keeps its own path, there are probably two loggers, each with its own preferences view and pending entries. So every access here should go through `AppContextHolder.loggerManager.getValue()`. I'll keep the cast to `RemoteLogger`; it is redundant with a typed lazy, but harmless. The suspension handling stays as is: the method returns `COROUTINE_SUSPENDED` unchanged and returns Unit otherwise.

`isLoggerEnabled` currently reads a string from `AppticsUtils.getEnabledFlag()` and passes it through `Boolean.parseBoolean`, so null or any other text means disabled. `getEnabledFlag()` now returns a boolean: the store says it is enabled and `ConfigFlags.isVersionArchived()` is false. So the parse goes away and I return the flag directly. That also makes an archived version switch the logger off, which the old stored-text check did not express.

For `isLogsTrackingEnabled`, the logger's old `loggerState` gate is replaced by the tracking state the shared logger is built with, which it exposes as `deviceTrackingState`. The stored "isLogsTrackingEnabled" preference, defaulting to false, still only counts when that state is enabled. `setLogsTrackingEnabled` still writes the preference whatever the state and uses `apply()`. I leave that alone, so a user's choice survives tracking being switched off and back on.

The lazy means the first call from this module may build the logger. That needs `AppContextHolder.context` to be set already, which is the starter's job. It is worth a look whether any path reaches the logger module before that.

Tests should cover these points:
- `submitLog` and `flushLogs` reach the same instance that `StartupTask` flushes.
- `isLoggerEnabled` is false when tracking is off or the version is archived, and true only when tracking is on and the version is not archived.
- `isLogsTrackingEnabled` is false while the device tracking state is disabled even if the preference is true, and reflects the preference once tracking is enabled.
- A preference set while tracking is off takes effect after tracking turns on.